The level editor canvas's setup and drawing code contains calls whose results are never used. These include a bare font height query, cursor sprite frame calls that are overridden right away, and a duplicated colour set. They clutter the code and make it harder to read. Clean them out without changing how the editor behaves.

During setup, LevelEditorCanvas calls labelFont.getHeight() and throws the result away. It loads the tileset into a temporary Image before assigning it to tilesImage. On the new cursorSprite it calls prevFrame() and getFrame() just before setFrame(0), and setFrame(0) fixes the frame anyway. In the drawing path, backBufferGraphics.setColor(0xff0000) appears twice in a row before the selected-tile outline. None of these calls has an effect the code depends on. getHeight and getFrame are plain queries. prevFrame's frame change is undone by setFrame(0). The second setColor is a repeat. So I can drop them, and assign Image.createImage straight to tilesImage.

The same kind of cleanup is going on elsewhere, for example the unused Display.getDisplay call and the self-alias in ProcessingTask, so this keeps the two consistent. A check should confirm the cursor still starts on frame 0, uses the same tileset image, and draws the outline in red. It should also confirm that behaviour when the tileset resource fails to load is unchanged.